The CPU usage sampling in CpuUtil is unreliable in two ways. It can crash with a division by zero when total CPU ticks do not change between two readings. In the top-based path, it can credit our process with another process's usage because that process's PID merely begins with ours. Both paths should return a sensible rate for our own process only.

The stat-based path reads process and total CPU ticks twice. It computes 100 times the process delta divided by the total delta and casts the result to int. If totalCpuTime2 equals totalCpuTime1, that is a zero long divisor, and the call throws ArithmeticException. Only IOException is caught there, as far as I can tell, so the exception escapes. When the total has not advanced, nothing measurable happened, so returning 0 before the division is the honest answer. I keep the existing formula for every other case.

In the top-based path, each output line is checked with line.startsWith(myPid + ""). A PID of 123 therefore also matches lines for 1234 or 12345. Since pidCpuRate is only set while it is still 0, whichever matching line comes first wins. I trim the line, split it on whitespace, and compare the first token exactly. I don't switch to a prefix check with a trailing space, because top pads its columns inconsistently.

A test should cover equal total ticks returning 0, and a top line for a longer PID sharing our prefix not being picked.